When the user leaves the QR scanner screen while the camera is still opening, for example by backgrounding the app just after returning to it, the scanner can end up holding the camera after the pause. The camera then stays locked while the screen is not visible, and other apps, or the scanner itself on the next resume, cannot use it. Opening the camera must never leave it held once the scanner is paused, and the next resume should open it cleanly again.

QRCodeScannerFragment opens the camera off the main thread. An AsyncTask, held in the fragment's task field, does the opening, and initCamera finishes the set-up once the surface exists. Pausing releases the camera. The opening can outlast the pause, though. If the task is cancelled after the camera was obtained, or initCamera runs after onPause has already released, the newly opened Camera is stored in the camera field and never released.

I am closing both routes. If the task is cancelled, onCancelled calls releaseCamera, so a camera that opened after the surface went away is let go at once. In initCamera, after the existing early-return checks, I check isResumed(). If the fragment is no longer resumed, I release and return before any orientation or preview set-up. The next resume then opens the camera again as usual. I prefer checking the fragment's real lifecycle state at the point of use over trying to cancel or wait on the opening from onPause, since the open can't be interrupted part-way and blocking the pause would stall the UI.

The ShopTest scenario pins this down. It resumes the home activity and fires surfaceCreated on the cameraView holder's callbacks so the open starts. It pauses straight away, then idles until the task has FINISHED and no thread whose class name starts with the scanner's class name is still alive. Then it asserts the scanner's camera field is null. It reads the private task and camera fields through ReflectionHelpers.